When editing an existing station listing, the region code that initData reads from preferences is lost whenever the server's copy of the shop has no region, so the republished listing carries an empty region. Separately, tapping publish more than once can fire duplicate submissions. The region should survive the reload, and publish should be blocked while a request is pending but usable again after a failure.

In the load callback, shopBusinesses is replaced wholesale by the object parsed from result's "info" JSON. The comment already claims the preference-derived region survives only if the server copy carries one, which means an empty server region silently wipes it. I'll hold onto the current shopBusinesses.region before reassigning and restore it when StringUtils.isEmpty says the new value is empty. I'm not merging other fields, because the server copy should win for everything else, and a non-empty server region still takes precedence. The comment needs rewording to match. A test should cover both cases: an empty server region keeps the stored value, and a non-empty one overrides it.

For publishing, ClickUtils.isFastClick only filters taps close together in time. A slow network still lets a second tap through while the request is in flight. I'll disable putLayout right after the fast-click check. On success the activity calls finish(), so nothing needs re-enabling there. The 41020 branch and the generic failure branch both show "发布失败", and each needs putLayout re-enabled so the user can retry. I should still check whether the request can fail without reaching either branch, for example an error callback. If it can, the button would stay disabled.